The `convertResponseToModel` overrides in our response mappers name their parameter `response1`. The trailing digit is unclear, reads like a leftover, and is inconsistent with the `response` name that most `map` functions already use. Rename it across the mappers without changing behaviour.

In `ActivateRoamingBoltonMapper`, `convertResponseToModel` takes `response1` and runs `KotlinReflectionUtils.addDefaultValues` on it twice. The first result feeds `containsIllegalNullValues`, which throws a RuntimeException with "Unable to serialize" when it finds illegal nulls. The second result is what the function returns. Nothing in the body needs the suffix, and the sibling `map` function already calls its argument `response`. The inconsistency comes from this one shared pattern repeated across many mappers, so I'm renaming it to `response` everywhere: ActivePackage, AddToCart, the AlDana mappers, the AutoPay mappers, MessageInjection and the rest.

The rename is deliberately mechanical. I'm not reducing the double `addDefaultValues` call to one and not turning the throw into an Error result. Those would change behaviour and deserve their own discussion. Some `map` functions still take `response1` or `aldanaAMResponse`, and I'm leaving those alone because their scope doesn't overlap this one. The point to check is named-argument callers: any call written as `convertResponseToModel(response1 = ...)` would stop compiling, so I'll search for those. Existing mapper tests should pass unchanged, which confirms the behaviour is untouched.